Loading error descriptions can crash or misbehave. When the loading chain fails, its error fallback returns no source at all. Empty or missing description maps also flow on to later steps. Failures and empty results should end the stream quietly and not break the caller.

Right now the onErrorResumeNext handler at the end of the ErrorDescUtil chain returns null. RxJava does not accept a null ObservableSource there. It probably raises a NullPointerException, so the fallback meant to swallow a failed load makes a new error in its place. Separately, nothing stops a null or empty HashMap from reaching doAfterNext and whatever follows. Those steps would then store or act on an empty description table. The earlier branch of the chain already returns Observable.empty(), so that is the convention for "nothing to emit" in this code.

I'll make the error handler return Observable.empty(). I'll also put a filter just before doAfterNext that lets through only non-null, non-empty maps. Filtering is cleaner than a check inside each consumer. One caveat: RxJava 2 may never emit a null item anyway, so the null check is probably just defensive. A test should cover three cases: a failing source completes without error, an empty map emits nothing and skips the doAfterNext side effect, and a populated map still gets through.